The menu sequence that picks the first arena, the first car and then Start on the car-parameters screen is written out twice: in RaceTest and again in BluetoothTest's host flow. If the menus change, both copies need the same fix and could drift apart. One shared definition is wanted.

Right now RaceTest's race-start test chooses 13 on menu 12. It then waits for menu 5 and presses FIRE, waits for menu 6 and presses FIRE, waits for menu 9 and chooses 11. Last, it waits until GameEngine.getMode() is 3. BluetoothTest's host path has the same six-step arena/car/Start block after choosing 16. The only difference is that it waits afterwards for the joiner instead of for the race. The common part is exactly the arena-to-Start block, so I'll pull out only that.

I'll make it a package-private static method on RaceTest, firstArenaAndCarThenStart, and call it from both places. The mode-3 wait stays in the RaceTest caller and the joiner wait stays in BluetoothTest, because what follows Start differs between them. A separate helper class would also work, but both tests already sit together and BluetoothTest can reach RaceTest directly. This is a pure refactor, so behaviour shouldn't change. Both existing tests should still pass as they are, and that is the check that needs to hold.